Load-more paging on the finished-trading-orders screen misbehaves. When the last page has already been loaded, pulling to load more still requests a page past the end. If a load-more request is blocked, the page counter drifts backwards, so the next pull can re-fetch or skip pages. A failed page request (network error or a non-success reply) leaves the counter pointing at a page that never arrived. The screen can also crash when a message arrives before the list adapter exists. Paging should stay consistent and the screen should never crash this way.

Right now the load-more callback always asks for page 2 when current is 1. Otherwise it requests current+1 only when datalist.getData().getPages() >= getCurrent(), and in the else branch it decrements current. The >= test means that on the last page (pages equal to current) it still fires a request for a page beyond the end. The decrement means a refused load moves current back one page, so the counter no longer matches what is on screen. Load-more also dereferences datalist without checking it, which probably crashes if no response has been parsed yet. The handler calls adapter.setData unconditionally, and adapter is only created inside a successful response when issecondrespon is true.

My plan is to require pages > current before advancing and to drop the else branch, so current stays put when there is nothing more to fetch. I also guard against datalist being null. Since current is incremented optimistically before the request, a failed request has to roll it back. In both onError and the non-success branch I set current back to cureent - 1, but only when cureent is not 1 and current still equals cureent. That check stops a late failure from overwriting a counter that a newer request has already moved. Page 1 is never rolled back.

The other problem is issecondrespon. The load-more code sets it to false before the request is sent, and the success callback reads the field later. A refresh that starts in between would change what an earlier response does. I capture it into a final local, replace, when the request is built, so each response acts on the mode it was sent with: build a new adapter or append. The handler gets a null check on adapter rather than eager adapter creation, which keeps the rest of the flow unchanged.

Tests should cover these cases. On the last page (pages equal to current), pulling to load more sends no request and leaves current unchanged. A network error on page 3 restores current to 2. A failure for page 1 leaves current at 1. A refresh response arriving after a load-more starts still replaces the list. A handler message before any adapter exists does not crash.